Several UI test classes in the home package borrow a polling helper from the home feed test by static import. The details, search and more-merchants tests therefore depend on another test class just to wait for asynchronous UI work to finish. This coupling is fragile: changes to the feed test can break unrelated tests, and any new test class has to know to reach into it. The waiting behaviour should live in the shared test base, with a name that says what it does, and every home test should use that one helper.

Right now DynamicDetailsTest, SearchActivityTest and MoreMerchantsTest all import settle statically from HomeFeedTest. They call it with a lambda condition, for example that a view holder exists at a given adapter position, that an icon has switched to ic_collect, that a ForwardDialog is the latest dialog, or that adapter data has reached a certain size. HomeFeedTest uses it the same way, and it imports java.util.function.BooleanSupplier, which is probably the parameter type. All four classes already extend AppTest. So the common dependency sits in a sibling test class, not in the base they share.

I will move this helper into AppTest and name it idleAnimatedUntil. The name says what it probably does: it keeps advancing the main looper, and the animations driven by it, until the condition holds. "settle" does not say that. Every call site then uses the inherited method instead of the static import. Once HomeFeedTest no longer defines settle, its BooleanSupplier import goes too, because the type is only needed where the helper is declared. I could leave settle in HomeFeedTest and only rename it, or add a separate test utility class. But the tests already share AppTest, and a method there needs no import at all, so the base class is the natural home.

One constraint matters. In MoreMerchantsTest, focusText is a private static method, and it calls the helper before it reads the focus label. So the helper in AppTest has to be static, or focusText has to stop being static. I would rather keep the helper static and leave that method alone. I still need to check how AppTest is set up, and where loginAs, installWeChat and the server field come from, so that the new method fits in with them. I also need to look for any other class outside these four that still imports HomeFeedTest.settle, because it would stop compiling.

The behaviour must stay the same at every call site. The conditions passed in do not change, and neither do the idleFor calls that sit between the clicks in the collect test and in searchFor. I should carry over the old helper's timeout or iteration limit as it is. A tighter bound could make slow paths flaky, such as the photo download to DCIM or the autoLoadMore and autoRefresh cycles on SmartRefreshLayout. A looser one could hide hangs.

No new test is needed. The existing suites are the check, and all four classes should pass unchanged after the move, including the follow/unfollow round trip in MoreMerchantsTest, the collect toggle in DynamicDetailsTest and the load-more and refresh sequence in HomeFeedTest. Those are the ones that depend most on waiting correctly for asynchronous work.